The wheel quiz screen sizes its array of answer radio buttons by the option-count constant, but the loops that create, shuffle and re-add those buttons still assume exactly four. If the number of options per question ever changes, the screen either leaves buttons uncreated (leading to crashes when they are used) or shuffles and displays only some of them. The loops that handle answer options should follow the configured option count, so that changing that one value is enough.

Right now `options` is allocated as `new RadioButton[OPTION_COUNT]`, but the loop that fills it with `new RadioButton(this)` runs `index<4`. The two shuffle passes, one when the question is first loaded and one in the click handler, also run four times and pick `candidate1` and `candidate2` with `% 4`. The following loops then detach each button from its parent and add it to `optionGroup`, also four times. While `OPTION_COUNT` is 4 this all works by coincidence. If it goes above 4, the trailing slots stay null and are never shuffled or shown. If it goes below 4, the creation loop writes past the array and throws an out-of-bounds exception.

The fix is to replace every hard-coded 4 in these loops and modulo expressions with `OPTION_COUNT`. I could use `options.length` instead, but the array is already sized from the constant, and using the constant everywhere keeps one source of truth. I'll leave the shuffle algorithm as it is. `(int)(Math.random()*10) % OPTION_COUNT` is biased, and for counts above 10 it never reaches the higher indices. That is a separate problem and not part of this cleanup, though it is worth noting. Other code in the file that fills the button texts for each question probably also indexes options individually, so I still need to check that it matches the constant.

A test should set the option count, open the screen, and check that `optionGroup` ends up with exactly `OPTION_COUNT` non-null children after the first load and after pressing next. It should also check that the children are a permutation of the created buttons, with none duplicated or lost.